Several fragments identify their web service requests by bare integers. The gallery list uses 118, the invoice list 119, the group list 103, and the order screens use 112, 113, 115 and 117. The same number has to be typed again in the request call and in the success and failure callbacks. Only a comment links them, so a typo or a clash between two screens would fail silently. Every request code should be defined in one shared, named place and referenced from there. Behaviour must not change.

Right now the gallery list fragment builds its FormHttpCaller with the literal 118. The onSuccessComplete and onFailComplete callbacks compare WsResponseCode against 118 again. A comment warns that the call and the checks must agree, which shows how fragile this is. Nothing stops someone from editing one literal and not the others, or from reusing 118 on another screen. The invoice list, group assignment and order form fragments work the same way with their own literals.

I am adding a constants class, WsRequestCode, next to WsUrl in the constants package. It gets names such as REQUEST_CODE_GALLERY_LIST, REQUEST_CODE_INVOICE_LIST, REQUEST_CODE_GROUP_LIST, REQUEST_CODE_STATUS_SYN, REQUEST_CODE_ORDET_LIST, REQUEST_CODE_ORDER_CONFIRM and REQUEST_CODE_RATE_CONFIRM. Each constant must keep its current integer value. I choose a shared class over private constants in each fragment because several screens probably reuse the same ResponseHandler path, and a central list makes duplicates easy to spot. An enum would be cleaner, but FormHttpCaller and the callbacks take an int, so plain int constants avoid touching the HTTP layer. The ORDET spelling is odd, but other files already reference it, so I keep it as it is.

In this fragment the change is small: import WsRequestCode and replace 118 in the request and in both callbacks. The comment about request code 118 is now stale and should be updated or dropped. I still need to check the remaining fragments for leftover literals. A test should confirm that each constant equals its old number, and that the gallery fragment still sends and checks the same code.